On the film detail screen, tapping our own ad does nothing visible; its target never opens. Own-ad views and taps also reach only the log, not analytics. Tapping the ad should open its target, and both views and taps should be reported.

Today clickAds resolves the ad from the argument or from adsDailogLiveData's ownerAds, calls showAdsType(ad, false) and reportAdEventBanner(ad.id, 1), and stops there. Nothing opens the banner. showAdsType only writes a LogUtils line. Its doc comment also says false means a view, but clickAds itself passes false on a tap. So the comment is backwards: callers pass true when the ad shows and false when it is tapped. The Mine screen's new clickOwnAd opens the ad through BannerClickHandler.handleBannerClick(context, ad). I'll call the same handler at the end of clickAds with the Activity it already has, so both screens open ads the same way.

In showAdsType I add AnalyticsEvents.reportWatchAds, passing 4 when the flag is true and 5 when it is false. I rewrite the comment to match how callers use the flag. Renaming the parameter would touch only callers that pass it by name, which still need a look, so I leave the name alone. A missing id still returns early, so nothing is reported for it. A test should check that a tap opens the target and reports 5, and that a view reports 4.